After buying a noble rank, the noble list page does not refresh. It keeps showing the purchase option instead of the rank now held, its expiry date and the renewal price. The visible page should reload as soon as a purchase succeeds, so users see what they own.

In NobleListView, nobleBuySuccess is an EventBus subscriber on the main thread. It returns early if mTabPagerView is null after unbind. Otherwise it reloads the current tab, and other created pages reload when they become visible. The problem is its parameter type. It subscribes to BottomListDialog, which is a dialog class, not a purchase notification. So nothing posted after a successful buy reaches it, and the page goes stale. I want a dedicated event type, NobleUpdateEvent, in the same common.event package, and the subscriber should take that. This is cleaner than trying to post the dialog object, which says nothing about a noble update and could fire for unrelated dialogs.

The import switches to the new class. The purchase path also has to post this event on success; that code is elsewhere and needs checking. The null guard stays for late delivery. A test should buy a rank and then wait until the page shows the expiry ("到期") text and the renew button text instead of the open option.